View holders across the training screens tag their click events with bare integers: 28 for grid, 29 for rows, 30 for sort, 15 for select, and others. The fragments that consume these events switch on the same literals. Nothing ties sender to receiver, and a typo would silently drop a click. Click types should be named once and shared, so emitters and handlers cannot drift apart.

Right now SortingViewHolder maps sortingLayout, gridImageButton and rowsImageButton clicks to ClickEvent(30, null), ClickEvent(28, null) and ClickEvent(29, null). The only record of what those numbers mean is a KDoc line here and a comment in BaseGridRowFragment, whose when block matches 28, 29 and 30. Other holders use their own literals: 17 for search, 20 and 21 for plan and user search, 15 for select, 13 for filter, 10, 9 and 6 for detail and entry navigation. I am moving all of these to named constants in a shared ClickTypes in the model dataStructure package and referencing them on both sides. I am keeping them as constants rather than switching ClickEvent to an enum or sealed class, because clickType is probably still an Int everywhere. Constants keep the values and ClickEvent's signature untouched and make the change purely mechanical.

Each constant must keep exactly its old numeric value. Any consumer I miss in other fragments would still match, as long as the values stay equal. The existing constant names CLICK_SEARH_PLAN and CLICK_SEARH_USER are misspelled. I will leave them as they are here. The KDoc should stop listing numbers. A test should assert that the sorting, grid and row controls emit the types the fragment's when block dispatches on, with a null payload.